The rating-changed branch of the rate-app callback reads the dialog's binding again, into separately numbered copies, just to set the button label. That makes the code harder to follow. It should use the binding it already has and keep working exactly as it does now.

In the type 0 case of `CallbackDispatcher`, the handler already holds a local `binding` and uses it to set `binding.buttonRateApp.isEnabled = true`. Inside the `rating == 5` check, each branch then casts `rateAppDialog.binding as RateAppBinding` again into `binding2` or `binding3`, only to set `buttonRateApp.text`. A rating of 5 sets `common_action_rate_app_short` and any other value sets `common_send_feedback`. The local probably comes from the same property and the same cast, so the extra lookups add noise and imply, wrongly, that a different binding could be involved. I'll drop them and set the text through the existing `binding`. This fits the naming cleanup going on alongside it, such as `viewId`, `launchContext` and `missingId` in `RateAppDialog`.

The only behavior difference would come from the property changing between the two reads. That can't happen within this synchronous call on one thread. A test should check that a rating of 5 gives the short rate-app label, that a lower rating gives the feedback label, and that the button is enabled in both cases.